In the article editor, if an author reopens the stock list, deletes the only linked stock and presses back, the deletion is thrown away without asking, and the article still carries that stock. Back should instead ask whether to save, as it does for any other change. Confirming should keep the deletion, so that publishing saves the article with no stocks. The question must show the save wording and the save/not-save buttons, not the wording and buttons of the earlier delete confirmation. Authors need a reliable way to remove every stock from an article.

When back is pressed in StockEditView, handleBack discards changes and finishes if selectedStocks is empty or hasChanges() is false. It calls showSaveReminder only otherwise. An empty list is therefore treated like "nothing changed". That is wrong when the author has just removed the last stock. The list started with one entry, so something did change. The view restores the saved state, and the stock comes back.

There is a second problem on the same path. showDeleteReminder and showSaveReminder both store their dialog in the one confirmDialog field. Whichever method runs first builds the dialog, with its own buttons and content text. In this scenario the author always deletes first, so the delete dialog (cancel/confirm, with its own text) is already built. showSaveReminder then finds confirmDialog non-null and shows that same dialog with new listeners. The author would be asked to save with the wrong text and buttons. Fixing only the condition would expose this bug straight away.

For the condition, I drop the size check so that back relies on hasChanges() alone. hasChanges() probably compares selectedStocks with originalStocks, so an empty list after a real deletion counts as a change. An unchanged list, empty or not, still closes quietly. For the dialogs, I give the save reminder its own saveDialog field, built on first use with common_not_save/common_save and reminder_save. I could instead rebuild confirmDialog each time or reset its content before showing it. But ConfirmDialog fixes its buttons at construction, so one instance per purpose is simpler and keeps both dialogs stable. The save reminder still sets its positive and negative listeners each time it is shown, as before. The comment in showDeleteReminder about sharing the field needs updating, and so does the comment in handleBack.

Edge cases to keep in mind. An author who opens the list and leaves without touching it should still leave without a prompt. The guard inside showSaveReminder still does nothing when hasChanges() is false. Choosing "not save" should still restore the original stocks through discardChangesAndFinish. It remains to check that saveAndFinish returns an empty list in the result intent, and that the editor accepts it rather than ignoring it.

The test should go through the real flow. First it links one stock and returns to the editor. Then it reopens the list, deletes that stock through the delete dialog, and presses back. It should assert that the activity is not finishing and that the latest dialog contains reminder_save. Confirming should finish the activity. After the result goes back to the editor and the article is published, the stored article should exist once and have an empty stocks list.